The user id for the current context is read from several different AppContext classes under various method names, so callers can disagree about it. Callers should all take it from one shared place. IntentProcessor's default for a missing "userIdentifier" extra is one of these callers.

Right now IntentProcessor reads "userIdentifier" from the intent and falls back to AppContext.getUserId() from app.context when the extra is absent. Related callers get the same user id through other AppContext classes and names such as getCurrentUserId. That scattering is the problem. I am pointing everyone at a single AppContextHolder.getUserId() from app.context rather than keeping app.context.AppContext and aliasing the other names. The fallback logic itself stays the same. The only change is the import and the default argument. The "type" default of 12288 and the "fromMcs" default of -1 are untouched.

The edge case to keep in mind is that getIntExtra applies the default only when the extra is missing. An intent that carries an explicit value still wins, even -1. Other callers such as McsService, JumpContent and ActionFactory move to the same holder. I still need to check whether anything else depends on the old AppContext. A test should pin two cases: an intent without "userIdentifier" resolves to AppContextHolder.getUserId(), and one with it keeps the supplied value.